When an extensible CHOICE holds an unknown extension (a chosen flag past the known fields), E-XER encoding reports a plain bad-choice error. The other coders report a relay error instead. E-XER should do the same. Separately, a CHOICE element inside a SEQUENCE OF or SET OF should be written without its own wrapper element, as X.693 specifies for value lists.

Today the CHOICE encoder takes the chosen flag and throws _bad_choice whenever it falls outside 1..fields.count(). That check cannot tell a corrupt flag from an unknown extension carried by an extensible type. E-XER has no relay-safe CHOICE primitive to write such an extension back, so the honest answer for an extensible type is the same relay error the other coders give: "relay-safe encoding has not been enabled". I check flag > fields.count() together with cinfo.isExtensible() before the existing bounds check. A flag below 1, or a non-extensible type, still gets _bad_choice.

The CHOICE codec also needs isXMLValueList to return true, so a list omits the element around each alternative. USE-TYPE and USE-UNION leave no such element, so the list codec has to force the tag back for them in both encode and decode. On decode, the list probably has to set coder.mTag to the start tag so the primitive can read its attributes. Tests should pin the relay error for an extensible CHOICE, the unchanged _bad_choice for a non-extensible one, and round-trips of lists of CHOICE with and without USE-UNION.